The order details screen's info section no longer builds against the current order-card footer code and design tokens. It still expects a grouping object for the footer composables with older parameter names, a confirm-return callback that the footer no longer takes, and token names that have since been renamed. The section should again show the order details with a working copy-id action, the status, and the status-dependent footer, using the same composables the order list uses. Status backgrounds should map onto the current palette, so the details screen compiles and stays in step with the rest of delivery.

Today `OrderInfoSection` calls `OrderCardComposables.orderDetails` with `items` and `onCopyClick`. It calls `OrderCardComposables.statusFooter` with an `onConfirmReturnClick = null` argument. It also reaches colours through an imported `colorTokens`. The footer file now exposes `orderDetails` and `statusFooter` as top-level functions in `delivery.orders.footer`. `orderDetails` takes `orderId`, `orderItems: List<OrderItem>` and `onCopyOrderIdClick`. `statusFooter` takes `order`, confirm and reject callbacks, `onChatWithClick` and `onDownloadLabelClick`. So I import the two functions directly and rename the arguments. Where `onConfirmReturnClick` was, I pass `onChatWithClick = null`. The details screen has no chat action wired up, and null should probably leave the chat entry out of the footers it forwards to. I still need to confirm that parameter is nullable.

For colours, I keep the local name `colorTokens` by importing `tokens as colorTokens`. That leaves `statusBackgroundColor` and the rest of the file readable without touching every call site. The call sites still invoke it as `colorTokens()`, whereas the new overview screen reads `tokens.background.primary` as a property. I need to check that the function-call form still resolves. The palette renamed `surface.actionable` to `surface.highlight` and `status.problem` to `status.error`, so `Actionable` and `Problem` map onto those. `Successful` keeps `status.success`, and `Unknown`/`Informative` keep `surface.neutral`. The exhaustive `when` stays as it is, so a new `StatusTone` still fails the build.

The view model must construct `OrderInfoUiState` with `onCopyOrderIdClick`, `onConfirmOrderClick` and `onRejectOrderClick`, matching what this section already reads from `state`. A test should pin the tone-to-colour mapping for each `StatusTone`. It should also check that the confirm, reject and copy callbacks fire with `state.order.id` for an order awaiting acceptance.